In InventoryManageActivity, the two network success callbacks each declare a throwaway Gson local variable just to parse the response once. This is needless noise in code that is already nested inside callbacks. Tidy both parsing sites so they read more directly, with no change in behaviour.

Both onSuccess handlers in InventoryManageActivity follow the same pattern. One parses into ULManageBean, then stops the swipe refresh and feeds the list to madapter when the code is 200. The other parses into StockBean and toasts its message. In each, a local `gson` is created, used exactly once, and never touched again. Inlining `new Gson().fromJson(...)` removes a line per site and keeps each parse on one line.

I considered hoisting a single shared Gson field on the activity instead. That is a larger structural change than this cleanup calls for, and per-call construction stays exactly as it is now, so inlining is the minimal, behaviour-preserving option. Nothing else depends on those locals, so no other code needs to change. Parsing, the refresh toggle, the code check and the toast all stay as they are. Existing behaviour is the only thing a test would need to confirm.